The playback settings API reads inconsistently. The flag saying whether playback defaults are in place is called `initialized`, which does not say what was initialized. Reading a typed option goes through a wordy `getValue(PlaybackOption)`. Across settings screens, call sites read differently for the same kind of lookup. Rename these to clearer, shorter names and update every caller, including the player settings screen, so that the code compiles and reads consistently. Settings must behave exactly as they do now.

The player settings screen reads `PlaybackSettings` in two ways. It indexes the raw `values` array with magic positions such as 40, 26, 48 and 3. It also reads typed options through `getValue(PlaybackOption.RTSP_TCP)` and `getValue(PlaybackOption.PASSTHROUGH)`. In the Dolby row's value branch, it reads the static `PlaybackSettings.initialized` into a local that is then never used. The text for that row comes from `d_2.t("playback_dolby_switch", true)`. The name `initialized` is vague, and `getValue` is longer than the accessor needs to be. I am renaming the flag to `defaultsInstalled` and the typed accessor to `get`, then fixing the callers here.

I am not converting the remaining raw `values[...]` lookups to typed options in this pass. That would change more than the naming, and the comment about out-of-range array indices throwing still describes their current behaviour. The unused local in the Dolby branch stays as it is, with only the field name updated, so the branch keeps the same side-effect-free shape. The RTSP transport mapping is unchanged: a stored 0 selects option 0 and anything else selects option 1. Passthrough still shows on when the stored value is nonzero.

Other files need the same treatment. The danmu settings screen moves its unit-suffix lookups to `AppUtils.getString2`. Any other callers of `getValue` or `initialized` across the project still need a search so nothing is left pointing at the old names. A test should pin the behaviour down: with RTSP_TCP stored as 0 and as 1, the transport row shows the first and second options respectively. Passthrough should show on for nonzero values and off for zero.